In the print settings screen, the listeners on the picking and invoice switches name their checked-state parameter `b`. That name says nothing about what the value is. We want clearer parameter names so the code is easier to read, with no change in behaviour.

Right now the `pick` and `invoice` switches each get their stored value from `DataCenterManager.getUserSettingObject().isOpen(...)` under the keys "show_print_tagPicking" and "show_print_tagInvoice". Their `setOnCheckedChangeListener` lambdas then write the new state back with `setOpen`. The state arrives as `b`, which is an unclear name. The comment above explains that each listener is attached after the initial assignment, so the first `isChecked` set never triggers `setOpen`. I keep that ordering exactly as it is.

I only rename the lambda parameter to `isChecked` in both listeners and pass it through unchanged. Keys, ordering and the ignored first argument `_` all stay the same, so behaviour is identical and nothing else needs to change. The logistics switch below may use the same pattern, and I should probably look at it for consistency. A test only needs to confirm that toggling each switch still stores the matching boolean under its key.